FlashInfoListActivity has field names that mislead readers. The boolean that decides whether onResume reloads the message records is called isMessage, and the adapter's context field is called mcContext, which looks like a typo. Rename them so the code says what they do. Behaviour must stay exactly the same.

The flag starts true, and onCreate sets it to false right after its own loadMessageRecords call. onResume reloads only when the flag is true, then sets it back to true. So the first resume after creation skips a duplicate load, and every later resume reloads. The Javadoc and the inline comment already describe that logic, but the name isMessage suggests the flag is about message type. I'm renaming it reloadOnResume so the name matches how it is used. I'm keeping the flag rather than restructuring it, since the lifecycle logic is correct and reworking it would risk changing when loads happen.

In MessageAdapter, mcContext reads like a slip for the usual mContext, so I'm renaming it and the constructor's use of it. Every reference to both fields lives in this class, so nothing outside needs to change. A similar rename of coupon to fromFlag is happening in FasterRechargeActivity. A test, or a manual check, should confirm that records load once on creation and reload on each later resume.